Several places work out the current user's id by reading the cached enter response from the key-value store and unpacking it on their own, each with its own null checks and a -1 fallback. When no response is stored they should all give the same id. One shared source is wanted so they cannot drift apart.

In BookmarkDao the url lookup builds its uin by hand. It casts the "ENTER_RESP_MODEL" object from KeyValueStore to UserSession and falls back to -1 when the session, its user or the user id is null. NavigationDao.currentUin and BrowserChromeClient.recordVisit copy the same logic, and a comment there already says it mirrors what StartupManager.getEnterRespId reads. I will call StartupManager.getEnterRespId in all three places. Repeating the unpacking each time is how copies drift, and the startup module owns that cache anyway. This removes the UserSession and KeyValueStore imports from the DAO. The lookup is otherwise unchanged: EXIST rows only, not hidden, kind 2.

SettingsFragment reads enterRespInfo, which probably also needs to move to an accessor; I still need to check that. A test should clear "ENTER_RESP_MODEL" and expect -1. It should then run a refresh against the sample server and expect a real id that matches NavigationDao.currentUin.